Several Robolectric UI tests each carry their own private helper that walks a view tree recursively into a flat list. Some then filter that list for RecyclerViews or Toolbars, and the shared test app has a near-duplicate of its own for finding a list. The copies are identical or nearly so. They clutter the tests, and they have to be kept in step by hand. I want a single view-tree walk and a single way to find lists that every test reaches through the signed-in app, so that the tests that edit post tags and search the people finder read simply.

Right now EditPostTagsTest declares a private `views(v)` that returns the view itself followed by all its descendants, walking ViewGroup children in order. It uses that twice: once to find the first RecyclerView and scroll it to its last item until "Reporters" appears, and once to find the SearchInputBinding row in the editor. EditOwnPostTagsTest defines the same function locally inside the test body. PeopleFinderSearchTest has another copy. SignedInApp has its own private `list(v)`, which returns only the first RecyclerView, and `tapBarButton` defines a local `bars` that repeats the walk just to collect Toolbars.

I'll make `views` a public member of SignedInApp, defaulting to the activity's decor view, so that `tapBarButton` can call `views()` and filter for Toolbar. Next to it goes `lists(v)`, which filters `views(v)` to RecyclerViews and keeps them in traversal order, outermost first. I'm returning a list instead of keeping the single-result `list` because PeopleFinderSearchTest needs the first RecyclerView that has a non-empty adapter, not simply the first one. The callers that used `list` switch to `lists(...).firstOrNull()`.

One behavioural point needs care. The old `list` stopped at the first match. The new version builds the whole tree first and then filters, and since it walks in the same order, `firstOrNull()` still picks the same RecyclerView. The walk also includes hidden views, just as the old copies did, so nothing that used to be found gets dropped. `tapSettingsEntry` still uses `adapter!!` after picking the list, which is unchanged. In this test, the scroll to "Reporters" keeps its `(itemCount ?: 1) - 1` fallback.

In this file the change comes down to replacing `::views` with `app::views`, replacing the RecyclerView filter with `app::lists`, and dropping the now-unused ViewGroup and RecyclerView imports. The existing tests already cover the behaviour. Tags editing, editing your own post's tags, people-finder search and paging, settings navigation and `tapBarButton` should all behave as before, and running them will show whether the shared helpers find the same views the local copies did.